When the reader is opened on a new book, the chapter split started by an earlier reader session keeps running in the background. It wastes work and may hand chapters from the wrong book to the new session. A new reader session should be able to stop any leftover split before starting its own.

Today SmartSplitChapter runs its split on a worker thread started from startWork. The thread stops only when `stopped` turns true, and that happens only in onDestroy. A new reader session has no handle on the running service instance, so it cannot stop a split started for a previous book. startWork also returns early while the old worker is alive, so it does not start the new book's split either. I'll keep a static volatile reference, `current`, set in startWork, and add a static reset() that sets `stopped` on that instance. The reader calls it at the start of a session, and that call still has to be added where sessions begin. I'd rather do this than stop the service through an intent, because that path probably goes through the Android lifecycle asynchronously and the old thread could still be running.

In onDestroy I clear `current` only when it still points to this instance, so a later service's entry is kept. reset() copies the field into a local before the null check, so a concurrent onDestroy cannot make it throw. One gap remains: after reset() the old worker may still be alive until it checks `stopped`, and startWork would then return early. A test should confirm that reset() stops a running split, that calling it with no service running does nothing, and that destroying an old instance leaves a newer `current` in place.